Across the POS code, every call to a data service's `findById` must cast the result to the entity it expects. This applies to `Cjenik`, `Konobar`, `PorezniDogadjaj`, `PoreznaIsporuka`, `ArtikalCjenika`, `Racun`, `CjenikVrstaNaplate` and others. The casts are noise, and a wrong one fails only at runtime with a cast exception. The lookup should hand back the service's own entity type, so callers read it directly and the compiler checks the types. Behaviour must not change: the same records, GAS ids and printed output as today.

Right now `findById` on the data services behaves as if it returns a general object type. Every caller therefore casts. In the bill-to-GAS converter, `getPorezniDogadjajId` casts to `PorezniDogadjaj` before reading `getGasId()`, and the other lookups do the same:
- `getNacinPotrosnjeId` casts to `Cjenik`
- `getKonobarId` casts to `Konobar`
- the item conversion casts to `ArtikalCjenika`
- the tax-delivery lookup casts to `PoreznaIsporuka`

The same pattern repeats in `RacunToGasConverter`, `RacunSerializer`, the prepaid and paycard processors, and `RacunPrinterSlip`. The type knowledge sits with each caller, not with the service, so nothing stops someone from asking `cjenikService` for a `Konobar`.

I would rather fix this once in the service layer than keep adding casts or write per-call typed helpers. Each service such as `CjenikService` or `KonobarService` should declare that its `findById` returns its own entity. A base service interface parameterised by entity type is the obvious shape. Once that holds, every cast at the call sites is redundant and can go. The `hr.taltalix.pos.data` imports that existed only for a cast become unused and should go too. In this converter that is `PorezniDogadjaj`. Elsewhere the paycard processors lose `Cjenik` and `Konobar`, and the slip printer loses `Racun`. Imports still needed for local variable declarations, such as `Cjenik` and `Konobar` here, stay.

Behaviour has to stay identical. The conditional in `getPorezniDogadjajId` still returns null when `racun.getPorezniDogadjajId()` is null, and otherwise dereferences the found record. The `PoreznaIsporuka` choice between the item's explicit id and the tax group's `getZavrsnaPoreznaIsporuka()` keeps its branches. A lookup that returns null still fails at the same dereference as before. The only difference is that a type mismatch now shows up when compiling rather than as a `ClassCastException`. Every service implementation and every other `findById` caller across the project still needs a look, so that none is left casting or ends up with a mismatched generic parameter.

Since this is a typing change, the main check is that the whole project compiles without the casts. Tests should confirm the converters still produce the same values:
- the GAS ids for tax event, price list, waiter and tax delivery
- null for a bill without a tax event
- the item path through `ArtikalCjenika.getArtikal()`

The storno text on the slip printer should also be checked. It should still be built from the bill found by `getStornoId()`.